In the admin screens, the state parameters passed around for the user lists, topic lists and paid ads carry misleading "Delegate" suffixes, and some helpers and comparators have unclear names. Rename them to plain, descriptive names so the admin code reads consistently and is easier to maintain. Behaviour must not change.

warnUser takes the active and passive user lists as activeDelegate and passiveDelegate. They are plain MutableState holders, not property delegates, and it only forwards them to reloadUsers. That helper already calls the same parameters active and passive. The suffix suggests Kotlin `by` delegation, which isn't happening here, so the name misleads. I'm renaming the parameters to active and passive and updating the reloadUsers call to match. Positional callers keep working. Any caller that passes them by name probably needs a look.

The same cleanup touches deleteUser, createTopicAndReload, the topic-list content class and PaidAdItemContent. It also renames the admin helpers and comparators, such as reloadPaidAds and ActiveNicknameComparator, and those call sites have to follow. The order of operations in warnUser stays as it is: the toast first, reload only on success, and an error toast if something throws. A test should confirm that a successful warning still refreshes both lists and that a failure leaves them unchanged.